The banner setup in AppActivity relies on bare magic values. The header and footer AdView size checks compare Build.VERSION.SDK_INT against a raw 18, and the banner backgrounds are set with a raw 0x00000000. A reader has to know that 18 is an Android API level and that the hex value means fully transparent. I want both spots to use the Android SDK's own named values so the intent is clear at a glance. Behavior must not change: the same devices should get smart banners, and the backgrounds should stay transparent.

Right now the header and footer banner setup in AppActivity run the same check, `Build.VERSION.SDK_INT > 18 || isTablet`, to pick AdSize.SMART_BANNER over AdSize.BANNER. The comment next to it explains the split. Each view is then given a background of `0x00000000`. Nothing is broken. The problem is readability. The literal 18 is only an API level to someone who remembers that number, and the zero ARGB int only means "transparent" to someone who decodes it. The header check also has uneven spacing (`18||`), which makes the two blocks look different when they are meant to be the same.

The Android SDK already names both values. API level 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, and `Color.TRANSPARENT` is the zero ARGB int. Swapping them in keeps the compiled comparison and the color value exactly the same. I will keep the strict greater-than comparison, so level 18 devices still get BANNER unless they are tablets and smart banners start at level 19, just as now. I could pull the size choice into a shared helper, since the header and footer duplicate it, but that goes beyond a pure readability fix. The inline checks can stay side by side and just read the same way. The only other edit is adding the `android.graphics.Color` import. `Build` is already imported.

There is no new behavior to test. A check would only confirm that the chosen AdSize for a given SDK level and tablet flag matches the current results, with API 18 on a phone giving BANNER and API 19 giving SMART_BANNER. It would also confirm the banner background is still fully transparent. The existing comment about API levels stays accurate.